In getVideoLocalPath, the application reference is copied into a throwaway local named application1 and used only to build the temp file and start the S3 download. The name is unclear and adds noise. Remove it so the download setup reads directly, with no change in behaviour.

When no cached local copy of the S3 key exists, getVideoLocalPath stores AppGlobal.application in the local application1. It then uses that local three times: to get the "s3VideoCache" external files directory for File.createTempFile, as the context passed to FileDownloader.download, and as the first argument to S3DownloadListener. The local has no meaning of its own, and its numbered name makes a reader wonder whether it differs from the global. I'm referencing AppGlobal.application directly at each of those three places. I'm not renaming it to something like `app`, because a direct reference says exactly where the value comes from. The same cleanup applies to similar throwaway locals elsewhere, such as activity2/activity3 and window1.

Behaviour depends on AppGlobal.application returning the same instance on every read during this call, which is probably true for an application singleton but is worth confirming. The temp-name prefix, suffix, cache directory name and the cached-file branch all stay the same. A test only needs to check that a missing local file still leads to a download into a temp file in s3VideoCache, with the listener attached.